Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. The special-area list adapter is one of the places that does this. It toggles the remove icon and the new/hot game flag with bare numbers. A reader has to remember which number means visible and which means gone. Some files even carry comments that only translate the numbers. The wanted outcome is that every such call reads as View.VISIBLE, View.INVISIBLE or View.GONE, with behaviour unchanged, so the code is easier to read and review.

In SpecialareaListAdapter's row binding, the followed-game branch calls setVisibility(0) on removeIcon when editMode is on. When editMode is off it calls setVisibility(8), and it always hides gameIconFlag with 8. The unfollowed branch first hides both removeIcon and gameIconFlag with 8. It then shows the flag with 0 when the new bit or the hot bit of getMarkNum() is set. The hot icon wins because it is set last. None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The same literals appear in many other adapters, listeners and fragments, and some of them carry comments just to decode the numbers.

The fix is a mechanical swap of each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could pull the show/hide pairs into a helper taking a boolean, since the code has plenty of if/else pairs that would fit. But that restructures logic the task doesn't ask to change and widens review. Keeping the exact call sites and only naming the argument keeps the change obviously behaviour-preserving. The same thinking applies to the Toast duration 0 in HomeFragment, which becomes Toast.LENGTH_SHORT.

This adapter already uses View elsewhere, so it probably needs no new import. Other files may not import it. GameAreaSelectCallback, LoadingVisibilityListener2 and SearchTextWatcher each need an android.view.View import. Any other touched file that only handled views through fields or helper getters probably needs one too. I still need to check files like the commodity tab listeners to see whether View is already imported there. The comments that explain "0 and 8 are View.VISIBLE and View.GONE" become redundant, and they can be tidied separately. I must be careful to map 4 to INVISIBLE, not GONE, as in the comment-list bottom layout, because that choice keeps layout space.

No behaviour changes, so a test should confirm what already holds, not anything new. In edit mode, a followed row shows removeIcon and hides gameIconFlag. Outside edit mode, both are hidden. An unfollowed row with mark bit 1 or 2 shows the flag with the matching drawable, and the hot drawable is used when both bits are set. An unfollowed row with neither bit keeps the flag gone. A successful build is the main check that all the imports resolve.